The settings have misleading names. The flag that gates the crash tone and mutes the main music is called "vibration". The flag that gates actual vibration is called "hints", and the vibrate method carries an unclear "2" suffix. Names should match what each option really does, so menu items, stored settings and sound behaviour read consistently.

In SoundPlayer, the main-sound check plays the main track only when sound is on and isVibrationEnabled() is false. playTone() is also gated on isVibrationEnabled(), and that is the call that fires Manager.playTone. Meanwhile vibrate2() returns early unless isHintsEnabled() is true, and it is the method that calls Display.vibrate(200). So the two booleans are effectively swapped in meaning. I want to rename the accessors to what they control rather than rewire the behaviour.

Option 1 becomes the crash tone and option 2 becomes vibration. vibrate2 becomes vibrate, and the surrounding renames in the midlet, MenuCanvas and OptionItem follow. Callers of vibrate2 elsewhere still need updating. Saved settings should keep the same order so existing stores load unchanged; the write order still needs a look. The options test should pin that toggling items 1 and 2 flips crash tone and vibration respectively, and that both persist across restart.